The OkHttp channel provider decides its priority through a cryptically named helper, `ManagedChannelProvider.a`, and its comment refers to "n.a". Nobody reading it can tell what is being checked. It should use the public, clearly named gRPC check for whether this class loader is Android, so the provider stays readable and is not tied to an opaque internal method.

Right now `priority()` returns 8 when `ManagedChannelProvider.a(...)` accepts the provider's class loader, and 3 otherwise. The comment calls that check "n.a", which tells a reader nothing. The intent is clearly an Android detection, because OkHttp should win over other transports on Android. gRPC exposes that check as `InternalServiceProviders.isAndroid(ClassLoader)`. So I'll import `InternalServiceProviders` and call it with the same class loader, `OkHttpChannelProvider.class.getClassLoader()`. I'll keep the 8/3 values and update the comment to name the real method.

I'm not adding a local reflection check, because that would duplicate gRPC's logic. Leaning on the library's own helper keeps this provider consistent with the other built-in providers.

Other files in the same package probably use the same opaque helper and need the same rename. I still need to check that, and to confirm that `isAndroid` exists in the gRPC version we build against. A test should pin down that `priority()` returns 3 on a plain JVM class loader, and 8 when the Android check passes.